Several method signatures in the conversation session-subject service interface have parameter names that do not match what callers actually pass: what are labelled user id and theme are probably the subject id, user id and an edit session id. Anyone reading or implementing the interface is misled and could wire arguments wrongly. The declared names and their comments should describe the real meaning of each argument.

In createConversationSubjectSession the interface declares (userId, subjectId, theme), yet the positions appear to carry the subject id first, then the user id, then a nullable session id. checkSubjectSessionAndCleanCacheIfNeeded names its first argument userId, and its javadoc param tag repeats that, though it probably receives the edit session id. openEditSession calls its nullable third argument theme when it is a session id. The free-text comments echo the wrong names ("may pass a null theme").

I plan to fix the names, not the argument order. All of these are Strings, so physically reordering parameters would still compile while silently swapping values at every call site; renaming leaves positional behaviour intact. I still need to check each implementation and caller to confirm the slots really mean subject, user and session id before renaming, and to update implementing classes so their parameter names agree. The @Nullable stays on the third parameter. Sibling interfaces get the same renaming treatment. A test worth having creates a session with distinct subject and user ids and asserts the session is bound to the right subject and user.